Several screens decide whether a server call succeeded by comparing the response's success field against a bare literal 1. These include comment publishing and password change. The success code should be written once and referred to by name, so the meaning is clear and every screen stays consistent.

Right now onPublishComment in CommentDetailListActivity checks event.result.success == 1. It shows "提交成功,等待审核..." when the check passes and the server's message when it does not. The same magic number appears in the web view activity, the web view fragment and the password-change handler. It probably appears in other response handlers as well, which still need a look. Nothing says why 1 means success, and if the server's code ever changed, every copy would need hunting down.

I'll check against a named status code, ServerAPIConfig.StatusCode.SUCCESS.getCode(), with the enum probably living in ServerAPIConfig. I prefer that over a per-class constant because the code belongs to the server API and not to any one screen. Behaviour must not change: SUCCESS has to return 1, and every other value still goes to the message branch. A test should pin that SUCCESS.getCode() equals 1, and that each handler takes the success branch only for that value. I also need to add the ServerAPIConfig import in each touched file.